The project does not build: value type 50, whose default is a NodeValue, and several script and render paths refer to DataType constants that do not exist. Every reference should use one consistent set of DataType constant names, so type 50 is classified as an object-valued type and the code compiles.

The ValueType static setup builds TYPE_50 with DataType.NODE. DataType declares no such constant. Its only instances are integerType, longType, stringType and objectType, and callers elsewhere already write DataType.INT and DataType.LONG. The names have drifted apart. I am renaming the DataType fields to INTEGER, LONG, STRING and OBJECT to match what callers expect, and pointing TYPE_50 at OBJECT. I am not adding a NODE constant, because DataType's values() and its copies return a fixed four-element array. A fifth kind would break that shape and every switch on data type. OBJECT is bound to ObjectValue.class, so I still need to check that NodeValue is an ObjectValue. OBJECT is also not public, so ValueType probably needs to be in the same package as DataType, which I should check too.

Other call sites that use the old names, including those comparing against INT, have to move to INTEGER, LONG and STRING. The NodeValue default is still created once and shared, so that behaviour does not change. A test should check that TYPE_50 reports DataType.OBJECT, keeps its ScriptOpHandler list, and hands out the same NodeValue instance on every call.